In EdsParamServlet.doAddParam, adding a parameter goes through a pre-declared `result` variable and a try/catch that only rethrows. This is noise that hides intent. It belongs to a wider cleanup of redundant code across the param module. Behaviour must not change.

Right now doAddParam declares `int result = 0` at the top. It then parses the request parameters and assigns `result` inside a try block whose catch does nothing but `throw ex`. That catch adds nothing. The method already declares `throws Exception`, so the exception would propagate the same way without it. The early zero initialisation is never read before the assignment. I'll declare `result` at the point where `ParamUtils.addParam` returns and drop the try/catch. The value is still put into `jsonObject` under "result".

I'm not adding wrapping here as ParamEntityService does with FendavikException. How exceptions propagate from this servlet path should stay exactly as it is. Probably whatever calls doAddParam already handles the raw exception. This is a pure refactor, so no new test is needed. An existing check should still confirm that a successful add writes the returned id into the JSON and that a failure from addParam still reaches the caller.